Reminder notifications from the background alive service are unreliable. The work handler returns before the user and their data object finish loading, so reminders can be skipped. Separately, a user who has never made a hunger diary entry is always treated as not having filled in the feelings diary, even when they have. Reminders should go out only after the user and their data have loaded. Each diary's last-entry date should be worked out on its own, so that a missing entry in one diary does not affect the other.

Today `onHandleWork` calls `current.fetchIfNeededInBackground` and then, inside its callback, `user.getData().fetchIfNeededInBackground`. Only then does it call `sendReminders`. A `JobIntentService` treats the work as finished when `onHandleWork` returns, and that happens right after the first async call is queued. The system may then stop the work before either callback runs, so reminders are lost at random. Errors from either fetch are also silently dropped, because the `e == null` checks have no else branch.

`onHandleWork` already runs on a worker thread, so blocking calls fit here. I'll use `fetchIfNeeded()` on the current user and then on `user.getData()`, with the therapist and logged-in checks in between. One `try/catch` for `ParseException` logs the failure instead of swallowing it. I considered keeping the callbacks and blocking with a latch, but that is more complex than calling the synchronous API directly.

In `sendReminders`, the hunger and feelings queries share one `try`. `getFirst()` throws when no entry exists, so a user with no hunger entry never reaches the feelings query, and `lastFeelingsEntryDate` stays at yesterday. I'll give each query its own `try/catch` so that each date falls back to yesterday on its own, and update the comment to match. Edge case: if the user fetch fails, nothing is sent, which is the behaviour we want.

A test should check three cases. First, with no hunger entries but a feelings entry today, the feelings date should be today. Second, with neither diary filled in, both dates should default to yesterday. Third, no reminders should be sent when the user or data fetch throws. The callers of `sendReminders` probably need a look too, in case any of them depends on the old async flow.